In the JSON parser, the two `ParseJsonString` dispatch methods keep whatever the per-type parser returns in a local variable named `test`. That name reads like leftover debugging scaffolding and says nothing about what the variable holds. The same is true of the `temp` parameter in `DateString.formatTime`. Anyone maintaining these methods has to stop and work out what the variable means. I'd like these locals and parameters to have names that describe their role. Behaviour must not change: the same return values, the same null for unhandled codes, and the same padded strings.

Both overloads of `ParseJsonString` work the same way today. One takes a `JSONObject` and the other a `JSONArray`. Each declares a `List<?>` local set to null and switches on `type`. For each recognised code (CHAMPION, ITEM, SKILL and so on for objects; COMPERETYPE, ICONS, GAMELIST and so on for arrays) it assigns that helper's result to the local, breaks, and returns the local after the switch. A code the overload doesn't handle falls through with no match, so the method returns null. The doc comments say exactly this.

The only problem is the name `test`. It suggests a temporary probe rather than the method's actual output. The value is the dispatch result, so I'll rename it `result` in both overloads. `formatTime` in `DateString` has the same issue with `temp`, which is really the integer being padded, so that becomes `value`. These are purely local names.

I considered restructuring the switch to return directly from each case and drop the variable entirely. That would be tidier, but it's a larger edit than the readability fix calls for. It would also make it easier to get the null fallback wrong for unhandled codes. Keeping the single-variable shape, starting at null and returning at the end, means the change is obviously behaviour-preserving. It also leaves the existing `break` structure, and the spelling of case labels like STARTEGY and SERCHVIDEO, untouched. Renaming those constants is out of scope because other code probably references them.

Nothing outside these methods should need editing. Local variables and parameter names aren't part of any caller's contract in Java, so call sites of `ParseJsonString` and `formatTime` compile unchanged. I do need to update every use of the old names inside each method: each assignment in the case arms, the declaration, and the final return. For `formatTime`, that means the comparison and both branches of the ternary. A missed occurrence would fail to compile rather than silently misbehave, which makes the rename low-risk.

Tests should pin down that behaviour is identical. For each overload, a recognised code should return the same list its helper produces. A code from the other overload's set should still return null, for example passing COMPERETYPE with a `JSONObject`, or CHAMPION with a `JSONArray`. For `formatTime`, 7 should yield "07" and 12 should stay "12". The boundary case 10 should return "10", since the check is `>= 10`.